The session logger's record setters have names that don't match what they store. setDeviceInfo takes a Chip2 and stores the chip. setEventInfo stores the device info. setSettings stores the library. Callers are easy to misread and easy to get wrong. The setter names should say which log field each one fills.

In the SessionLogger record configurer, each setter forwards to a logData setter with a different name. setDeviceInfo(Chip2) calls logData.setChip, setEventInfo(DeviceInfo2) calls logData.setDeviceInfo, and setSettings(Library) calls logData.setLib. In NfcReadingHelper this means setDeviceInfo is called with chip2 and setEventInfo is called with a DeviceInfo2 named di, so a reader could easily think the device info goes through setDeviceInfo. I'll rename the three setters to setChip, setDeviceInfo and setLib so they match the logData fields, and rename the parameters to match. The try/beforeChange/catch bodies stay as they are.

The new setDeviceInfo reuses an old name with a different parameter type, DeviceInfo2 instead of Chip2. A caller I don't update would therefore fail to compile rather than silently store into the wrong field. Any use of setDeviceInfo, setEventInfo or setSettings elsewhere, and on the RecordConfigurer interface, still needs a look and must be renamed too. A test should check that each setter fills the logData field its name says.